The view-binding classes call Butter Knife helpers by short, unclear names such as `Utils.a`, `butterknife.a.b.a`, `a_2`, and a bare `a()` override. These do not match the library's public helper API. That makes the bindings hard to read, and they may fail to compile against the real library. The bindings should call the library's proper helper methods so every screen binds its views as before.

Right now the constructor of `FragmentMe_ViewBinding` fills `memberHeaderView`, `scrollView`, `indicator`, `viewPager`, `toolbar` and `refreshLayout` through `Utils.a(source, id, description, Class)`. From its arguments, this single-letter method is a required-view-as-type lookup: it finds the view by id, casts it to the given class, and uses the "field '...'" text for error messages. The name is unclear and hides the meaning. It also probably doesn't resolve against Butter Knife's `Utils`, which exposes `findRequiredViewAsType`. I'll point each call at `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so binding behaviour stays unchanged.

I'm not adding my own `a` shim, because that would keep the unclear name alive in every binding class. The same cleanup applies in other binding classes. In `UserCoinActivity_ViewBinding`, the two-step lookups become `findRequiredView` plus `castView`. The click listener becomes `DebouncingOnClickListener` with a `doClick` override, and the override `a()` becomes `unbind()`. In `RecommendFragment_ViewBinding`, the untyped `loadingView` lookup becomes `findRequiredView`. Other binding files probably need the same sweep, so I'll search for any leftover short-named calls. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that click handlers like `withdraw` still fire and that unbind clears the listeners.